The reverse-geocoding helper and a few nearby classes use names that say the wrong thing. Fields and a method in the address lookup are named for latitude/longitude, but they hold or return a place string such as "Chicago,Illinois,US". The field called countryName holds the country code, while the one called country holds the name. Elsewhere there are leftovers such as "account", "category", "equipment", numbered "2" variables and a misspelled hour-conversion method. Anyone reading this code is misled about what it does. Names should match their contents, with no change in behaviour.

The lookup method joins the latitude and longitude into a coord string and resets locality, admin and countryName to null. When a Geocoder is present, it fills those fields from the first matching address. The trouble is in the country fields. The field named country gets getCountryName(), and the field named countryName gets getCountryCode(). Each is replaced by " " when it comes back null. The result "locality,admin,code" is stored in latlong. On success it is copied into thislatlong and returned through a local named returnLatLong. When any of the three checked fields is null, the method falls back to fetchCoordinatesWithGoogleMap(coord). Despite its name, that method sends coordinates and gets back "City, State,Country", which it stores in thislatlong. None of these names describes what the value is.

The cause is plain naming drift, not a logic fault, so I am keeping this to renames only. The lat/long-style names become address names. The two country fields swap names so that countryName holds the name and countryCode holds the code. The web-service method gets a name that says it fetches an address. I considered leaving the field names alone and only fixing the comments, but the success check reads "countryName == null" while it is really testing the code. That is exactly the kind of line a later reader would "fix" wrongly.

The swap is the one place where care matters. After renaming, the reset at the start of each lookup, the null check that decides between Geocoder and web service, and the composed string must all still use the code value, as they do now. The country name must still be read and logged but take no part in that decision. The " " fallback stays on both values. The log text " GeoCoder Lat Long ", the analytics event name and its attribute keys stay word for word. Dashboards or log searches may depend on them, and changing them is not part of this task. The lat, lon, latslongs and latlongs fields stay as they are. I am also not touching how often the web service is called when no Geocoder exists, or the blocking get() at the end. Those are behaviour questions for a separate change.

The same cleanup reaches other classes. hourIemTimeConversion is misspelled in both the hour and day adapters, and the caller in MainActivity has to follow. DatabaseManager.deleteCategory deletes a location by name, and checkForDuplicate takes a parameter called account. In ManageLocationsActivity, the adapter, list, preferences and long-click variables carry names from some other domain. OpenManager has sharedPref2 and openCount2. Every call site of the renamed public methods needs updating. That probably includes callers of deleteCategory and the adapters' conversion method outside the classes I am editing, so I will search the project rather than trust my memory. The stored preference keys such as "open_count" keep their exact strings.

Since this is rename-only, the build is the first check: any call site left behind fails to compile. Beyond that, a test should pin down behaviour that must not move. With a stubbed Geocoder returning a locality, admin area, country name and country code, the method should return "locality,admin,CODE", built from the code and not the name. When the locality and the feature name are both null, the method should fall through to the web-service path. A stubbed response should then yield the "City, State,Country" format.

For the other classes, a quick test of the hour conversion in both adapters should guard against one being renamed and the other missed. A delete-by-name round trip against the database helper would confirm that the renamed method still removes every row whose name matches exactly.